Two problems in the web view component. First, when auto height is on, the view never grows to fit the page it loads: it stays at its original height and cuts off the content. It should take on the page's full rendered height once the page finishes. Second, pages can't send it actions such as going back, because the engine never exposes the action call to scripts.

In WeexWebReset the auto-height runnable already reads the display metrics, getContentHeight() and getScale(), but throws the values away. The host view's layout params are never touched, so the height stays what it was. The fix is to take the host view's LayoutParams and set the height to content height times scale, cast to int, then set the params back. Content height is in CSS units, so the scale is needed to get pixels. I apply it to getHostView(), not the inner WebView, because the host is the container Weex lays out. The DisplayMetrics read has no use anymore, so that import goes. The existing try/catch stays, which covers a host with no params yet.

setAction is a plain public method, so the page engine probably can't find it. Marking it @JSMethod exposes it to scripts, and WeexWeb needs the same annotation. Tests should check that the annotation is present via reflection and that invoking setAction("goBack") moves the view back in history. They should also check that after autoHeight is on, a stubbed content height of 400 at scale 1.5 gives the host view a height of 600 once the page finishes.